Several shared helpers the medicine reminder code uses are now Kotlin extension functions, with renamed parameters, instead of free functions that take a Context or collection as their first argument. MedicineAlertHandler still calls them the old way, so it no longer builds. It needs to call them in the new form so the project compiles again and alarm scheduling keeps working exactly as before.

MedicineAlertHandler still calls the old helper forms. It builds its TakeTimeCalculator from getSecureStore(context). It calls nextAlarmCalendar with named arguments takeTime and dayOfWeek. It wraps setExactAndAllowWhileIdle in runIfExactAlarmAllowed(context). It builds the alarm PendingIntent with getBroadcastPendingIntent(context, ...). Those helpers now take Context as a receiver, and DateUtils2.nextAlarmCalendar names its parameters alarm24HourTime and calenderDayOfWeek. Because the call sites use named arguments, the old names no longer resolve. I will switch to context.getSecureStore(), context.runIfExactAlarmAllowed { }, and context.getBroadcastPendingIntent(...), and pass the same values under the new parameter names. I am not adding compatibility overloads. The other callers are moving to the receiver style too, such as selectedMedicines.containsMedicine and toMedicinePictureFromDiary, so overloads would only leave two ways to call the same thing.

Behaviour must not change. The request code stays frequencyType.index * 7 + takeTimeType.index, the flag stays FLAG_ONE_SHOT, and a null calendar still skips the alarm. A test should check that a key with a take time schedules one exact RTC_WAKEUP alarm with that request code. It should also check that a missing take time schedules nothing, and that no alarm is set when exact alarms are not permitted.